Three public methods on SDKAgent have parameter names that do not match their meaning. setAdmobTestId takes a value called adPlacement, setLevel takes pluginCode, and getCheckCtrl(String) takes value, yet their log messages and docs speak of a test id, a level and a key. Callers reading signatures or IDE hints get misled. The names should say what each argument actually is.

Each of these three methods passes its single argument straight through to another class. setAdmobTestId forwards it to AdsAgent.setAdmobTestId, and setLevel forwards it to AdsAgent.setLevel. getCheckCtrl forwards it to SelfAgent.getCheckCtrl. Every method also logs the value with a label that already names it correctly: "admobTestId", "level" and "key". The parameter names disagree with those labels. adPlacement, pluginCode and value look like copy-paste leftovers, and the neighbouring setFacebookTestId already uses testId. I'll rename them to testId, level and key to match the log labels and the surrounding methods.

The method names, types and bodies stay as they are, so behaviour doesn't change. Java parameter names aren't part of the binary signature, so callers compile and link exactly as before. The only place they could show up is in reflection or in generated bridge code that reads parameter names. That is unlikely, but worth a quick search. Nothing here needs a new test. Existing tests that call these methods and check that the values reach AdsAgent and SelfAgent and are logged should still pass unchanged.